The long-press dialog on the home list of drawn verses and the category picker on the notes and favorites screen share one click listener. That listener still relies on the old model, repository, view model and reactive wrapper types, which the rest of the project is dropping in favour of the consolidated types and plain RxJava scheduling. It needs to work with the types its fragments now expose, and behave exactly as before. Removing a verse must still run off the main thread and report back on it. Choosing a category must still filter the list and update the toolbar title.

This listener dispatches on `action`. In case 0 the target is an `AssortedVersesFragment` and the object is a `VerseEntry`. Choice 1 passes the entry to `repository.update`. Choice 2 builds a `RepositoryTask` with code 8 and the entry's id. It wraps that task in `ActionCompletable`, subscribes it on `SchedulerPool.background`, re-wraps it in a `ScheduledCompletable` on `UiSchedulers.main()`, and subscribes a `ResultObserver(1)`. The default case dismisses the dialog. If the choice changed, it takes the `NotesAndFavoritesFragment` from `CategoryPicker.host`. It then resolves the category: null for entry 0, otherwise `((CategoryItem) list.get(which2 - 1)).category.name`. Finally it pushes that value through `categoryFilter.apply` and updates the toolbar title.

The neighbouring code has already moved on. The home-list repository is now the multi-role `BroadcastTask`, whose `update(Book)` appends a drawn verse and whose work runs on the io scheduler. The verse model is `app.model.Book`, and the view model is `VerseViewModel`. The sibling dialog listener already schedules with `Completable.fromCallable(...).subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with a `VerseObserver`. This file is left referencing types that no longer match what its fragments hold, so it has to follow.

I am mapping each old construct to its RxJava equivalent rather than keeping thin adapters around the old wrappers. The old two-step wrap (background, then main) is exactly `subscribeOn(io)` followed by `observeOn(mainThread)`. Matching the sibling listener keeps the two consistent. `RepositoryTask` stays, since it is still the callable that carries operation 8 and the id. The observer becomes `VerseObserver(1)`, keeping the same mode number the old observer used. For the category side, the picker's role now lives on `ResultObserver`, with the fragment in `owner`. The list items are `FolderWithItems`, whose name comes from `folder.name`. The filter is fed with `setValue(category)`, which probably means it is now a LiveData-style holder. That call should be made on the main thread, and a click handler satisfies that.

The edge cases stay the same. A null entry skips both branches. Position 0 in the picker still means "all categories" and yields null, and the offset of one between dialog position and list index must stay. If `i2 == which2`, the dialog closes and nothing else happens. The toolbar title code after the filter update is untouched. I still need to check that `fragment.viewModel.repository` is typed as `BroadcastTask` in `VerseViewModel`, and that `RepositoryTask` accepts it.

A test should pin down several things. Choice 2 invokes the repository's operation 8 with the entry id on a background thread, and the observer's result arrives on the main thread. Choice 1 calls `update` with the same `Book`. Selecting position 0 sets a null filter. Selecting position n sets the name of folder n−1. Reselecting the current position leaves the filter untouched.